ArithmeticRunner is cluttered with local variables that only copy another local, such as `i` copying `sx` or `o` copying `a`, before it is logged. This makes the methods harder to read. Log the original values directly and keep the logged output exactly the same.

In several methods of ArithmeticRunner a value is assigned to a fresh final local and then passed straight to Log. `sx` is copied into `i` and logged under "OSE". `a` is copied into `o` for "GIJ", `n` into `s` for "KLI", and the final int `i` into `h` for "P". None of these copies is used again, so they add only noise. I will log the source variable directly. That is the same cleanup being applied in the sibling runners and loggers.

Removing the copies also frees names like `s`, `i` and `o`, which are reused elsewhere in the same class and easy to confuse. The tags, the argument values and the call order stay the same. `String.valueOf` on the int stays, and `logLoopFlags()` is still called at the end. I should check that no later line in each method still refers to a removed name. A test should confirm that the log tags and messages, and their order, are unchanged.